The communication callback has a hook named onFinish2. It actually fires when a request is queued, before any response comes in, and implementers use it to show a progress indicator or loader. The name is misleading and invites misuse. It should be renamed so the name says when it fires, consistently across every implementer.

Across many activities and car screens, the anonymous communication listeners override onFinish2. The bodies say what it really means. TermsActivity calls showProgressIndicator in three listeners. Others call updateProgress(100), showLoader, or set loading = true and invalidate. Many leave it empty. Starting a progress UI only makes sense at the point a request is queued, so "finish2" reads as the opposite of what the hook does. I'll rename it to onRequestQueued. A new method that delegates to the old one would leave two names for the same event and would not remove the confusion.

This is a pure rename. The listener interface and whatever dispatches the call still need to be updated together with every Java and Kotlin implementer, or compilation breaks on the @Override and override modifiers. Behavior inside each body stays the same. A test should confirm the dispatcher invokes onRequestQueued when a request is enqueued, before any success or failure callback.